The second-floor pull-to-refresh header leaks resources. Its styled attributes are never released after the frame duration is read. The periodic last-update-time label refresher also keeps running after the header resets or is detached from the window. That wastes work and may hold the view alive. Both should be released promptly.

In the constructor, SecondFloorHeader obtains a TypedArray for PtrClassicHeader, reads frameDuration from it, and then drops it without recycling, which Android expects for every obtained array. I can recycle it inside the existing null check right after the read, since nothing uses it later. The separate problem is lastUpdateTimeUpdater. It is probably started when the header prepares or shows the last-update label, and it keeps rescheduling itself. Today onUIReset only stops the frame animation, and nothing stops the updater when the view leaves the window. The refresher can then run against a dead view and possibly keep it referenced.

So I'll stop it in two places. In onUIReset, next to stopAnimation. In an onDetachedFromWindow override that calls super first. Doing both covers the normal reset path and teardown without a reset. I still need to check that stop() is safe to call when the updater is not running, and that the prepare path restarts it after a reset. A test should detach the header mid-pull and confirm no further label updates are posted.